When an update is available but its release notes cannot be fetched, for example because the network is gone, tapping "check for update" in Settings should not hang or leave a dialog on screen. The user should get a clear "更新失败" toast, and no dialog should be left showing.

In Settings, tapping activity_my_setting_main_checkapk finds that the server's LastVersion is newer, then goes off to fetch the update notes before offering the download. That fetch can fail. When it does, the user probably gets no feedback, and a progress or update dialog may be left open. The fix belongs in the failure path of that fetch: it should dismiss whatever dialog it opened and toast "更新失败". It should not fall back to offering the download without notes, because the user needs to know the check didn't complete.

The test first sets LastVersion to "2.0.0" so an update is reported. It cuts the network by pointing http.proxyPort at port 1, then clicks the check button. It waits until the latest toast is "更新失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal but not the message, since the result of until is never asserted. It relies on a dialog being shown on this path, since the latest dialog must not be null. The proxy property may need resetting in teardown so it doesn't leak into other tests.